The composable dispatch lambda that routes settings and preset screens is hard to read. In the settings preview and settings loader branches, the remembered composable passed to render is called simply "function", which says nothing about its role. The preview branch keeps a one-use local named as if it were a render flag, though it is only the kind selector handed to the remembered action. The preset page lookup is buried under casts. I want these branches to read plainly, with every behaviour unchanged: the same calls, the same order of remembered slots, and the same exceptions.

Case 9 takes the composer from p3. It builds a remembered action through ArgumentLambdas.remember. It then builds a remembered Function2 through PreviewLambdas.remember with selector 34 and passes both to SettingsPreview.render. The local renderFlag is set to 1 and used only once, as the last argument to ArgumentLambdas.remember. The name suggests a render flag, but the value only picks which action gets built. The next branch passes 2 in the same position as a literal, so I will pass 1 inline in case 9 as well. That makes the two branches match, and I will drop the misleading name.

In both branches the composable slot is named rememberedFunction and function. That tells the reader only its type. It fills the content slot of SettingsPreview.render and SettingsLoaderScreen.render, so I will name it rememberedContent and content. The comment in the loader branch names the slot order "action, function, then this action", so it has to say content too. Otherwise it will refer to a name that no longer exists. I am only renaming locals here. The order of composer.changed and composer.rememberedValue calls stays exactly as it is, and that order is what the remembered slots depend on.

The preset branch reads the page's items through a chain of casts: captured to PresetState, pages to List, the element to PresetPage, and items to Iterable. Only the cast of this.captured carries information. I want to drop the other three and write pages.get(index).items directly. That compiles only if pages is declared as a list of PresetPage and items as something assignable to Iterable. I still need to check both field declarations before relying on that. If pages turns out to be raw or Object-typed, the casts stay. Once the List cast is gone, the java.util.List import probably has no other use in the file. I will remove it and let the compiler confirm nothing else needs it.

I did consider leaving the casts as documentation of the expected types. But the declarations already state those types, and the surrounding comment already explains how the index is bounded. The casts add only noise.

On edge cases, the comment before the lookup says List.get throws IndexOutOfBoundsException when the index is negative or not below the page count. That stays true, because the call is still List.get on the same field. With a generic list, the compiler still inserts the element check when items is read, so a wrongly typed element fails as it did before. A null items still leads to the branch that renders nothing. The trace keys, the group keys and the argument values 34, 35, 62 and the trailing 0/8 and 0/32 do not change.

This belongs with the renames going on in the neighbouring lambda classes, such as textField, onChange, kind, handleColor and sectionItems, so there is nothing further to change for consistency in this file. For testing, a composition test of the settings preview and loader destinations should show the same remembered values across recompositions, with content rebuilt only when the captured value changes. A test on the preset pager should confirm that an out-of-range index still throws IndexOutOfBoundsException.